Callbacks that open a screen on a page of its own each repeat the same routine: look up the session's screen, open it among the orders screens, then finish or cancel the code as the page ends. Wanted is one shared way to do this, so every such page ends its code consistently.

Today, for kind 11, NavigationCallback.accept casts the code and asks navigator.router.screenFor for the screen. It opens that screen through navigator.screens.orders with an ActivityLauncher for kind 11. It then subscribes so that a result finishes the code, and both an error and plain completion cancel it. ResultHandler carries the same sequence for kinds 11, 6 and 7 and differs only in the launcher. Two copies of the finish/cancel wiring can drift apart, so I am moving the routine into Navigator as showOnPage(code, launcher). That sits next to show, and both callers already hold a navigator.

The callback then keeps only its launcher choice, here new ActivityLauncher(navigator.screens.orders, 11). ResultHandler gets the same reduction. The behaviour should stay the same: a result still calls finish, and an error or completion without a result still calls cancel. A test should check each of these three outcomes through showOnPage. It should also check that any other kind still falls through to navigator.show.